The push event listener interface declares its methods with parameter types named d_2 and c_2, whose meaning is unclear. Implementers cannot tell what they receive. The five methods should take the push SDK's public NotificationInfo and NotificationActionButtonInfo types so implementations are readable and match real SDK objects.

PushEventListener declares five methods: onPushStarted, onPushAction, shouldHandle, onPushCancelled and shouldIntercept. Each takes an alert typed com.urbanairship.push.d_2, and two of them also take an actionArgs typed com.urbanairship.push.c_2. These are unclear names, and they probably do not line up with the types the push SDK actually hands out. So anyone implementing the listener writes against opaque types. I will switch the alert parameter to NotificationInfo and actionArgs to NotificationActionButtonInfo, and leave the method names, return types and count as they are. The doc comment still holds: the interface has five abstract methods, so it cannot be a lambda target.

The single-method ChannelPushCallback uses the same two opaque types in onPushReceived, so I am changing it alongside to keep the two callbacks consistent. I considered wrapping these in local adapter types instead, but using the SDK classes directly avoids a needless conversion layer. Every class that implements either interface has to update its overrides, and every call site has to pass the SDK objects; those still need a look. A test should confirm two things: that an implementation taking NotificationInfo and NotificationActionButtonInfo compiles, and that it receives exactly the objects dispatched to it.